The shared VideoListViewModel is built through a factory class named W_2, with a static field c and a method a. These names tell a reader nothing, so the lazy shared-view-model setup is hard to follow or change. The factory should have a descriptive name and a clearly named cached instance and creation method. Every screen that builds the shared model should use it.

Today this binder, like several other providers and binders, checks c_2.a and builds the VideoListViewModel if it is null. It first lazily creates a factory from the Application and stores it in the static W_2.c, then calls factory.a(VideoListViewModel.class) and casts the result. The behaviour is fine. The problem is that W_2, c and a are unclear names, and the same block is repeated in many places. So I am giving the factory a meaningful home: SharedViewModelFactory in the viewmodels package, with a static instance field and a create method. I could pull the whole lazy block into one helper, but I'll keep each call site's structure and null checks as they are. That keeps the change a pure rename with nothing new to verify.

Every file that uses W_2 must move over together, or the build breaks. That covers the import here, the imports in AudioProcessedViewFactory and VideoConvertCompressBinder, and the fully qualified references in the other providers. I still need to search the whole project for leftover uses. A test should confirm that repeated calls across screens still return the same VideoListViewModel and build only one factory instance.